The playback engines, IjkPlayer and ExoMediaPlayer, still depend on callback types that belong to the video playback screen: listener types nested in VideoPlayActivity and in PlayerCallbacks. This ties the player layer to one activity, so any other caller has to reach into UI classes just to listen for size, completion, buffering, prepared, info and error events. I want the backends to take callbacks defined by the shared PlayerBackend contract, so callers can pass plain Kotlin lambdas and the player code no longer needs to know the activity exists.

Right now IjkPlayer imports com.tb.iplayer.PlayerCallbacks and VideoPlayActivity. Its six listener setters take VideoSizeListener, Completion, BufferingListener, Prepared, Info and ErrorListener, because the PlayerBackend interface declares them that way. Each setter wraps the listener, with `this`, in a small adapter: i0_2, p_2, o_2, c, y_2 and n_2, each given an integer tag. Those names are unclear to me, but they are where the IJK events turn into calls on our listener. PlayerBackend already has nested fun interfaces (SizeCallback, Action, IndexCallback, PlayerInitializer, FilterCallback, ProgressCallback) that nothing uses for these setters. So the clean fix is to make the interface use its own callbacks rather than add another layer over the activity types.

Some of those nested interfaces have names that don't fit how they will be used. PlayerInitializer.initialize, ProgressCallback.onProgress(progress) and FilterCallback.filter(player, width, height) are reshaped to onPrepared, onError(what) and onInfo(player?, what, extra). The docs then describe what actually flows through, such as the 701/702 buffering start/end info codes. The player in onInfo is nullable, so handlers need to cope with null.

In IjkPlayer I retype each setter to the PlayerBackend callback, drop the com.tb.iplayer imports, and do the same in ExoMediaPlayer. I also widen playerInstance, pendingSeekPosition and seekPending from private to internal. Probably the adapters, or other code in the module, need to read the IJK instance and the pending-seek state, for example to apply a deferred seek once the player is prepared. The adapters still need a look to confirm they accept the new types. Callers such as PreparedListener and the activity must switch to the new interfaces. Tests should check that each listener set on IjkPlayer fires for its IJK event, and that a seek requested before prepare is still applied.